The grievance creation screen still depends on several in-house helper types for things the platform and standard libraries already provide: requesting runtime permissions, building content URIs for the camera capture file, and JSON error handling. It also uses an older JSON wrapper, while the related capture, profile and test activities have moved to the standard AndroidX and org.json types and the shared JSON object class. The screen should use the same standard building blocks as its siblings so the duplicate helpers can be retired, without any change in how the form submits, asks for permissions or attaches photos.

Today this activity builds its submit request with JsonObjectWrapper: it puts the selected sub-category tag, or the category tag when none is selected, into a params object. It parses the reply into another wrapper and pulls out the message and the optional "data" object, whose GrievanceID drives uploadAttachments. Both try blocks catch JsonException. Before taking a photo it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in that order through DrawableUtils.checkSelfPermission. It asks for the first missing one through PermissionChecker.requestPermissions with request codes 1, 2 and 3. When DialogUtils.shouldUseFileProvider() is true, it gets the image URI from FileProviderHelper.getUriForFile with the "com.example.portal" authority.

None of these helpers add anything the standard APIs lack. The other activities in this migration already call ActivityCompat.requestPermissions, androidx FileProvider, and the shared JsonObject2 class. Keeping a second set of types here only keeps dead wrappers alive. It also means this screen behaves differently if a wrapper ever drifts from the library it mirrors. So the goal is a straight substitution: ActivityCompat for PermissionChecker, FileProvider for FileProviderHelper, org.json.JSONException for JsonException, and JsonObject2 for JsonObjectWrapper.

I am choosing a one-for-one swap rather than moving this screen onto the ActivityResultLauncher and RequestPermission contracts that NewCaptureActivity and NewProfileActivity register. Converting to launchers would mean registering them in onCreate and rewriting the callback flow around request codes 1 to 3. That is a behaviour change, not a cleanup, and it can come separately. For the same reason I am leaving DrawableUtils.checkSelfPermission alone. It is an odd place for a permission check, but the calls around it do not need it to change.

The JSON part needs the most care. The catch clauses will name JSONException, so JsonObject2's constructor from a string, putString and optJsonObject must actually declare or throw org.json.JSONException. If they don't, the catches become compile errors, and if they throw something else, parse failures escape. I still need to check JsonObject2's signatures. I also need to confirm that optJsonObject returns a JsonObject2 and still returns null when "data" is missing, since uploadAttachments is gated on that null check. optString on a missing key should keep giving an empty string as before. The FileProvider authority string must stay exactly "com.example.portal" and match the provider declared for the app, or getUriForFile will reject the photo file.

Beyond this file, the manifest's provider entry needs a look to confirm it points at the androidx FileProvider class. The build needs the androidx core dependency, which the sibling activities suggest is already present. After the other callers are moved, the old helper types can probably be deleted, but that should wait until every reference is gone. The import of ActivityCompat sits among the unnamed imports, which is harmless.

A test should pin down that behaviour is unchanged. With each of the three permissions denied in turn, the screen should request exactly that permission with codes 1, 2 and 3 respectively and report false. When file-provider mode is on, the camera URI should come from the provider with the same authority. A canned reply containing "data" with a GrievanceID should trigger the attachment upload with that ID. Malformed reply text should be caught and logged without crashing.